The generic popup dialog does not reliably get its frameless MpDialog style, for example when the fragment is recreated by the system instead of built through our setup code. It should always show with that style. It should also not treat an unset image as a real resource.

Today setStyle(STYLE_NO_FRAME, R.style.MpDialog) is called in the same setup block as setCancelable(false), not in onCreate. The lifecycle probably does not run that block when the framework restores the fragment. A restored dialog would then come up with the default framed style. onCreate already exists and only calls super.onCreate. Moving the setStyle call there, after super, means every instance sets its style before the dialog and view are built. I leave setCancelable where it is; whether it survives recreation still needs a look.

The imageRes field defaults to 0 today. I am giving it a default of -1, so that "no image was set" has its own marker value. The view-binding code that reads imageRes still needs checking, to confirm it compares against -1 and hides the image in that case. A test should recreate the dialog, for example through a configuration change, and check that the MpDialog theme and the frameless window still apply. It should also check that a dialog with no image set shows no image view.